The boolean-argument getter overloads in RptScratchPool all follow the same pattern. Passing true fills in and stores the default. Passing false returns the raw field, which may be null. Across the model classes, though, the parameter carries different names: expand, ignoreNulls, bGet, defaults. Readers cannot tell the shared behavior from the signature alone. We want one consistent parameter name that states what true does, with no change in behavior.

In RptScratchPool, getSpareGroup, getLessThanMedia, getIncludeMedia, getExcludeStandaloneLibraries and getMetaInfo each take a boolean named expand. When it is true, they delegate to the no-argument getter, which fills in a default and stores it. When it is false, they return the field directly, which may be null. The javadoc for getMetaInfo adds that the false path never allocates a list. "Expand" doesn't say this well. Sibling classes use ignoreNulls, bGet and defaults for the same contract, and ignoreNulls arguably reads backwards. I'm renaming the parameter to init in every one of these overloads. That word matches the side effect: true initializes the field. I'm also updating the javadoc wording to use init.

This is purely a rename. The method names, signatures by type, branching and return values stay the same, so callers compile unchanged. Java callers pass the argument positionally, so parameter names don't affect them. The same rename is going into StorageDeviceSubclientProperties, OraDatabaseContent, NASRstOption and other model classes, so the convention stays uniform. I considered renaming the methods or inverting the flag and decided against both, since either would break existing callers. Existing tests of these getters should pass unchanged. A useful check would pin down that false returns null on a fresh object, and that true returns a non-null default that a later false call then sees.